The two static wrappers in AdColonyAdNetwork that forward to the AdColony SDK take parameters with meaningless names, str and strArr. A reader cannot tell which string is the app ID and which are zone IDs without checking the call sites or the SDK. Give these parameters names that say what they carry, so the wrappers document themselves and are harder to call with arguments swapped. Behaviour must not change at all: same SDK calls, same logging, same enable checks, same timing measurements.

requestAd takes a String and a com.adcolony.sdk.q listener and forwards them to com.adcolony.sdk.i.a. configureSdk takes an Activity, a String and a String array and forwards them to the three-argument overload. Both log the call, return false if DexBridge reports "com.jirbo.adcolony" disabled, and otherwise wrap the SDK call in StartTimeStats start/stop measurements. The only problem is readability. The parameters are named str and strArr, which says nothing about what they hold.

From how AdColony is set up, the single string passed to configureSdk is the app ID and the array is the list of zone IDs. The string passed to requestAd is the zone to request. I'll rename them appId, zoneIds and zoneId, and use the new names at the forwarding calls. Parameter names don't affect callers in Java, so no call sites need to change. I'm leaving the method names, the logged descriptor strings and the measurement keys as they are. Those strings identify SDK signatures, and changing them could break log or stats matching elsewhere. Adding a comment or wrapper types would be heavier than needed when renaming alone makes the intent clear. Before committing to the names, it's worth checking the callers to confirm the argument order really is app ID then zone IDs.

This change has no behavioural edge cases. A test is hardly needed. At most, an existing test could confirm the class still compiles and that each wrapper still returns false when the SDK is disabled.